The pay and login screens' WebView setup carries needless noise. A cast on the result of findViewById is redundant, and a single-use local holds the WebViewClient before it is passed on. In PayActivity that local is even named loginMyWebViewClient, which is misleading. It should be tidied without changing behaviour.

In PayActivity, onCreate casts findViewById's result to WebView. It then builds a MyWebViewClient into a local called loginMyWebViewClient and hands it to setWebViewClient. The cast is probably redundant, because findViewById is generic on newer compile SDKs and the return type is inferred from the field. I should still confirm the project's compileSdk before dropping it. The local is used once, and its "login" name is wrong in a pay screen, probably carried over from LoginActivity. Inlining the constructor removes the misnaming rather than just renaming it.

LoginActivity has the same two patterns, a cast on its webview lookup and a single-use LoginMyWebViewClient local. I'll clean both files together so they stay consistent. Nothing else reads these locals, and the client still gets attached before the download listener is set, so the order doesn't change. No new test is really needed. A check that both screens still load and get their WebViewClient set is enough.